Several screen tests each carry their own copy of the same two helpers. One opens a screen by building the main screen and clicking the entry whose label matches. The other digs the text box out of a search view. The cartoon tests are one of them. The copies have already started to drift: the Discover test borrows the search-box finder from the WWE test instead of having its own. I want each of these steps defined once, shared by all the screen tests, so that a change to the main screen or the search view needs one fix, not five.

Right now CartoonScreensTest's fromMainScreen first waits for the remote config. It then builds MainActivity, walks the children of R.id.main_view, casts each one to Button and clicks the one whose text equals the cartoon label. Finally it builds CartoonListActivity from the main screen's next started intent. Its private editText helper searches a view tree recursively for the first EditText. The WWE, Discover, TV schedule and Trakt tests each repeat the click-through loop. The search-box finder also lives in WWE's test, where Discover borrows it.

A small package-private Screens class already exists with a fromMainScreen(label) that returns the started Intent. I will move editText into that class next to it, since both are about driving screens like a user does, and update its doc comment to say so. It returns an Intent and not an activity. That lets each test keep its own build step: the cartoon test needs the ActivityController from setup(), and TV schedule idles the looper after building. Making Screens generic over activity type would have to cover those differences, so I am not doing that. In the cartoon test, the remoteConfig() wait stays ahead of the Screens call, because the backend address has to be in place before the main screen starts anything.

After the switch, Button and LinearLayout are no longer needed in the cartoon test, and neither is its private editText. View and ViewGroup stay imported there, probably for other uses in the file. The other tests lose their loops and their unused imports. Trakt also drops a RoboMenuItem import it no longer uses. The behaviour does not change, so the existing search and navigation tests are what pin it down.